On the professional map screen, selecting a vehicle starts a phone call to customer care instead of showing that vehicle. The bottom sheet should show the selected device with its available actions and current address, and nothing while no device is selected. Users expect selection to show details, not to dial.

In MapProfessionalFragment, the collector on viewModel.vehicleSelected treats the emitted state as a Boolean. It returns early when it is false and otherwise calls AppHelper.makeAPhoneCallCustomerCare. So every selection dials customer care, and the bottom sheet is never filled from the selection. I want the selection itself to drive the sheet. The bottom sheet gets an updateData that takes a MapVehicleSelected and reuses the existing updateActionView and updateAddress. The collector then passes each emission straight through, and the sheet decides what to show. This means vehicleSelected has to emit MapVehicleSelected rather than a Boolean, so the view model side probably still needs a look. I am also adding the BaseMapFragment import here and in the sibling fragment, so I need to check what uses it.

The edge cases live in updateData. A null device returns early and leaves the sheet as it is. A null address shows "-". Keeping these checks in the sheet, not the fragment, keeps the collector a one-line pass-through. A test should check that selecting a vehicle fills the actions and address without starting a call. It should also check that an emission with no device changes nothing and that a missing address shows "-".